The Function expression in the beans package passes the type name as a bare "number" string literal in every eval call, while sibling expressions such as Field and Binary are being moved to shared type constants. When it serializes itself to flatbuffers, Function also borrows the args vector builder from an unrelated table, FBBinaryExact, and only a comment explains why. Function should follow the same type-name convention as the rest of the expression classes, and it should build its args vector through FBFunction's own API, so that a schema change to FBBinaryExact cannot quietly break Function serialization.

Today Function.eval dispatches on the function name: NaN, max, min, abs, clip, the logarithms, exp, sqrt, sqr, cbrt, pow, mod, the trig functions, tanh, arctanh, floor, ceil and fix. Every branch evaluates its arguments with args[i].eval(inputs, "number") and casts the result to Double. In toFlatbuf it serializes each argument, collects the offsets, and then calls FBBinaryExact.createExpressionsVector to build the offset vector that it passes into FBFunction.createFBFunction. A comment admits that the FBBinaryExact helper is used only to build the vector.

There are two problems. The first is that "number" is a magic string repeated in 31 places in this one class. Field now compares against TYPE_NUMBER and TYPE_STRING, and Binary asserts and assigns TYPE_NUMBER. Since TYPE_NUMBER and TYPE_STRING resolve unqualified in Field and Binary, both of which extend TypeExpression, they are probably inherited from TypeExpression. Function also extends TypeExpression, so it can use the same names without any new import. That is a quick thing to confirm. The second problem is the cross-table vector helper. It works only because the flatbuffers vector-of-offsets encoding happens to match. It also couples Function to FBBinaryExact's schema: if someone renames that field or changes its element type, Function serialization breaks. It is also the only reason Function imports FBBinaryExact.

The fix for the strings is a mechanical replacement with TYPE_NUMBER in every eval call in Function. I will keep the casts and the control flow exactly as they are, so evaluation behavior does not change. This includes the order of argument evaluation in clip (args[1], then args[2], then args[0]) and the arctanh formula, which gives Infinity at 1 and NaN outside [-1, 1]. For serialization, the generated FBFunction class should have a createArgsVector, because args is a vector field of that table. Using it is the natural choice over writing a generic helper in FlatbufUtil, which would just duplicate generated code. With that in place the FBBinaryExact import and the apologetic comment both go away.

Edge cases are mostly unchanged. FN_NAN still returns 1.0 or 0.0 so the result can feed arithmetic. An unknown function name still falls through to the final else. A Function with zero args still produces an empty vector, and createArgsVector should handle that the same way the other helper did. I should check that createArgsVector really exists in the generated FBFunction, with an int[] offset signature, and that FBFunction's args element type matches what each args[i].toFlatbuf returns.

Related cleanups are happening nearby: the FlatbufUtil misspellings toFlatbufMapSting and toFlatbufMapArry become toFlatbufMapString and toFlatbufMapArray. Any callers of those need updating, and I still need to look for them. The model classes also lose redundant casts and temporaries. None of that touches Function directly, but the whole set has to compile together.

A test should round-trip a Function through flatbuffers. Build one with several arguments, serialize it with toFlatbuf, read it back, and check that the function name and argument count are preserved and that the args compare equal. The test should also evaluate a sample of functions (clip, pow, fix on a negative value, and nan on NaN input) against a Field input map. That pins down that moving to the constant does not change the numeric results.